Using a message catalog is clumsy today. Every catalog is a final class with a private constructor, so callers must qualify each message with the catalog class name or use static imports. Classes should be able to adopt a catalog and refer to its messages directly by name.

AnalyzerMessages is a non-instantiable final class with a private constructor. It holds a private NAME of "ANALYZER" and public static final Message constants CATALOG and FAILED_TO_REPLACE_ENDPOINT_HOSTNAME. Because nothing can extend or implement it, callers must qualify every reference. Turning it into an interface makes its fields implicitly public static final. Qualified references such as AnalyzerMessages.CATALOG keep compiling, and a class can now implement the interface and write the bare name. The other catalogs (Snmp, Dbmaintenance, Rflow and probably more) get the same treatment so the pattern stays uniform.

A private field is impossible in an interface, so the catalog name has to become public. I rename it to CATALOG_NAME, because a bare NAME inherited into an implementing class would easily clash with that class's own fields. One thing implementers still need to watch: a class that implements two catalogs gets ambiguous simple names, since each catalog defines CATALOG and some share names such as FAILED_TO_GET_DB_CONNECTION. The message ids and texts stay the same, except that Rflow's SVCOP_MUST_BELONG_TO_AP now reads "Svcop must belong to access point." A test should check that the constants keep their catalog name, number and text, and that an implementing class can resolve them.